The font definitions in the theme object are built through opaque calls like m_2.a(q_2.b(...)), so nobody can tell what each value is or what it returns. They should read as plain Compose font families built from the bundled font resources, with the same values and visibility.

Today ThemeColors builds each entry by passing an AppFontResources font through q_2.b and then m_2.a, imported from h1. The comment above the object says these are font families, each built from a single bundled font resource. So q_2.b very probably wraps a resource as a Font and m_2.a turns one Font into a FontFamily. The names carry no meaning, so a reader has to trust the comment. The neighbouring semantics and Palette files are moving to named Compose and kotlinx.collections APIs (SemanticsNode, Color, persistentListOf), and this file should match them.

I'll write FontFamily(Font(resource)) with the androidx.compose.ui.text.font imports. Each value keeps the same resource and the same visibility: placeholder and sliderThumb stay public, the other three stay private, as the doc comment states. The object name ThemeColors is misleading for fonts, but renaming it would reach into callers, so I leave it alone. A test should check that placeholder and sliderThumb are still FontFamily values, each backed by its own resource.